The test classes that extend AppTest each carry their own copy of the same helpers. SignInJobsTest, GameJobsTest and DialogJobsTest each have a single-read database lookup. SignInJobsTest and GameJobsTest each have a reflection trick that sets a Remote Config value the way a server fetch would. DialogJobsTest alone resets SoundPoolManager before each test. The copies have already drifted apart in name and form, and any other test that needs the same setup has to copy it again. These helpers and the sound reset should live in one shared place that every test class relies on.

Right now SignInJobsTest defines its own private static db(path). It attaches a single-value listener to the FirebaseDatabase reference, idles, and returns the snapshot value. GameJobsTest and DialogJobsTest each hold an equivalent db; DialogJobsTest builds its holder array as {null}, the others as new Object[1]. SignInJobsTest also has served(key, value), which reflects into FirebaseRemoteConfig's private "values" map and puts an entry over the defaults. GameJobsTest does the same thing under the name remote. DialogJobsTest resets SoundPoolManager in its own @Before, and its comment says the manager keeps the preferences of the app it was first made for.

The cause is plain duplication across classes that share a base. AppTest already starts the game server and loads the Remote Config defaults in its @Before host(), and it already holds shared helpers such as the Google sign-in one. So db and the Remote Config setter belong there as package-visible statics. I'm keeping the name remote rather than served, because GameJobsTest already uses it and it reads well at call sites. I'm moving the SoundPoolManager.Limpiar() call into host() because each Robolectric test is effectively a new app process. Every test then gets the reset, not just the dialog tests, and no class can forget it. I could instead make a helper class or have the test classes extend one another, but AppTest is already the common parent and the natural home.

In SignInJobsTest I drop db and served along with the imports they alone needed: DataSnapshot, DatabaseError, ValueEventListener, FirebaseRemoteConfig, Field and Map. FirebaseDatabase stays because put still uses it. The three blocks in updateWarningContinuesOrOpensTheStore switch from served to remote, with the same keys ("activado", "jugar", "version") and values. GameJobsTest and DialogJobsTest lose their copies and now-unused imports. DialogJobsTest also loses its @Before and the org.junit.Before import. AppTest gains the database, Field and Map imports.

The remote setter must keep writing into the same "values" map on the same instance. It must also run after host() has loaded the defaults, so that the served value overrides them; the call sites already run inside the test body, after host(). The update-warning test should still show the popup after idling 4500, open the store intent from btn_advertencia, and go on to LoginActivity when the version is 2.0.1. I should also run the dialog and game tests, since resetting sound before every test could change behaviour in classes that never reset it before.